The sign-up screen binding, like the other hand-maintained binding classes, no longer matches the classes it binds. It reads view model, profile and fragment state such as loading, profileImageUrl, name, email and passwordVisible as public fields, and those values are now reached only through accessors. It also calls binding adapter entry points under names and parameter lists that the shared BindingAdapters class no longer offers. The sign-up binding needs to compile against the current model, fragment and adapter APIs, and behave exactly as it does now. That means the same loading state, profile details, eye-icon visibility and password masking.

Today SignUpFragmentBinding pulls its inputs straight off objects. It takes viewModel.loading and toggleState.loading as LiveData, profile.profileImageUrl, profile.name and profile.email, and fragment.passwordVisible as an ObservableField<Boolean>. Each read sits behind a null check that leaves the local null when the owner is missing. The eye icon is driven by BindingAdapters.setVisible(view, value, null), and the password field by BindingAdapters.setTransformationMethod(input, null, null, method). The model and fragment classes now expose these values through getters rather than fields. The adapter class offers bindVisibility with two arguments and setHtmlText with the four-argument shape, so the current calls no longer resolve.

I will keep every null guard and dirty-flag mask as it is and only change how each value is obtained and which adapter entry points are called. The reads become getLoading(), getProfileImageUrl(), getName(), getEmail() and getPasswordVisible(). Adding public fields back to the model classes or re-exposing them would undo the encapsulation the rest of the codebase is moving to. The sibling bindings (EditPasswordBinding2, RequestInputBinding, VersionItemBinding, ExploreBindingImpl) are switching to the same getters and adapter names, so keeping them consistent matters more.

The adapter swap needs the most care. The eye icon gets the raw Boolean, which may be null, so I still need to check that bindVisibility treats null the way setVisible did with its trailing null argument. The name setHtmlText is unclear for something that receives a transformation method. I have to confirm it really applies passwordInputTransformationMethod to passwordInput and does not rewrite the text. The dirty mask 0x184 still gates both calls, so they fire together.

Tests should cover several things. Toggling passwordVisible should mask and unmask the input and show or hide the eye icon, including when the Boolean is null. The loading indicator on mboundView9 should follow both viewModel and toggleState loading. A null profile should still clear name and email, and a present profile should fill name, email and the image URL.